Several tables in this state class are wrong or empty. Because of that, the game cannot be played past its menus. The main menu has no entries, since both slot-to-action tables are empty. The latched key flags never match a real key, since every key code is zero. Event ids up to 259 are used, but the event table only holds 242 rows. Scripted scenes never start, and boss boxes never get their turn. The tables should carry the real values and sizes so that the menu, input, events and boss scenes all work.

Right now `switchesOn` and `switchesOff` are zero-length byte arrays. MU.4 `handleMenuInput` maps a main-menu slot to an action id through them, so no slot can resolve to anything. `flagKeys` is a fresh `int[21]`, so every entry is 0. GL.5 `getFlag`/`setFlag` look key codes up with `indexOfInt`, and a real key code like -5 or 53 is never found. The event table `eventData` is `short[242][4]`, but `unlockTile(259)` exists, so ids from 242 to 259 would index past the end.

The boss loop in the phase code is gated on `bossIndex[0] > 0 && spriteDefs[bossIndex[0]][3] == 1`. Nothing in this class gives `bossIndex` or `spriteDefs` meaningful values; `bossIndex` is a one-element array that starts at 0. So that gate is probably never true. The flag that column 3 is meant to carry actually lives in the event table: 1 means a scripted scene plays (phase 28). So the condition belongs on `eventId[0]` and `eventData[eventId[0]][3]`. Both `bossIndex` and `spriteDefs` then become dead, and I will drop them rather than keep a second, parallel table. This needs the matching edit in the phase loop at the same time, or it will not compile.

I am not adding setup code somewhere else. I will give the fields their data directly. The menu order follows the canvas's item lists: new game 0, continue 1, settings 6, help 2, about 3, game centre 66, leaderboard 68, QQ community 65, quit 7. The no-save variant is the same list without continue. `flagKeys` gets the arrows and fire (-1 to -5), the soft keys (-6, -7), -11, # (35), * (42) and the digits 48 to 57. The 21st slot stays 0, since the code does not use it. I will widen `eventData` to 260 rows.

Event 234 needs its own row. It starts every scripted scene through `startSequence`. With an all-zero row it counts as ignored, because column 0 holds the runs left and 0 means ignored. I will give it -1 (no limit), type 10 (no action of its own), text 0, and column 3 set to 1 so the scene's parts play. An instance initializer is the simplest way to put that one row in place after the array is allocated. I also need to document column 3 properly. Besides the scene flag, a value of 107 or more lets the next event start.

A test should check that menu slot lookups on both lists give the ids above. It should check that `indexOfInt(flagKeys, code)` finds each listed key at its position. It should confirm that `eventData.length` is 260 and that row 234 reads {-1, 10, 0, 1}. Finally, with `activeBoss` set, boss boxes should run exactly when `eventId[0] > 0` and that event's column 3 is 1.